The payment screen accepts card numbers that are too short or too long. The length check on the card number field never fires, so any non-empty entry moves on. Separately, the price summary crashes when a discount or line item value carries an "Rs." prefix, even though the value was judged positive. Users need a clear invalid-input marker for bad card numbers, and prices should display formatted rather than crashing the screen.

In the card submit handler, the check on lCcnumber rejects an empty string, or a length that is both under 12 and over 16. No length can satisfy both, so that branch is dead and only the empty case ever gets the invalid background. The intent is clearly a range check, so I change the && to ||. That rejects lengths below 12 or above 16 and keeps 12 through 16 inclusive. The empty-string test then overlaps with the length test but does no harm. A test should cover lengths 11 and 17, which should be rejected, and 12 and 16, which should be accepted.

In the two loops that build the discount child cards, the positivity test already strips "Rs." and trims before parsing getV(). The formatting call then parses the raw getV() again, which throws NumberFormatException for any prefixed value that just passed the test. I apply the same replaceAll and trim inside df.format's argument in both places. A shared helper would avoid the duplication, but I'm keeping the change minimal and consistent with the existing guard. replaceAll treats "Rs." as a regex, so the dot matches any character. That is already true of the guard, so I leave it as is. The else branch still prints the raw value with its prefix. A test should feed "Rs. 120" and expect the formatted number with no crash.